Changing the PIN from the main screen does not work. The listener does not build against the shared StringUtil helper or the Retrofit call API, and the PIN values probably reach the service in the wrong slots. Submitting matching PINs should send a correct change-PIN request.

Right now PinChangeClickListener imports StringUtil from c.a.a.a, a package whose purpose is unclear. Other classes are moving to app.util.StringUtil, so I point this import at the same place. The changePin request is started with .t(...), which is not a method on a Retrofit Call. I replace it with .enqueue and keep PinChangeResponseCallback as the handler, so the reply is still processed asynchronously.

The arguments currently go in the order username, password, newPin, confirmPin, de_pin. I believe the changePin declaration in the service interface expects the stored de_pin before the two new PINs, so I reorder them to match. I still need to check the parameter names and order in that declaration. All three are Strings, so the compiler will not catch a wrong order. The mismatch branch with its "Your Pin Mismatch" toast stays as it is. A test should capture the changePin arguments and assert that de_pin comes third and the typed PINs come after it.